The first-launch screen and other pager-based screens build their pager adapters with a bare integer for the fragment behavior. The ViewPager listener callbacks also take meaningless parameter names such as `i`, `v` and `i1`, and a one-shot Handler is held in a throwaway local. None of this is broken, but it is hard to read and easy to get wrong later. The code should state its intent plainly while behaving exactly as it does now.

Right now ActivityFirstlaunch creates its TabsPagerAdapter with `getSupportFragmentManager()` and the literal `1`. That value selects FragmentPagerAdapter's resume-only-current-fragment behavior, but nobody reading the line would know it. ActivitySecurity does the same with TabPagerAdapter. Both literals should become `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which means importing `androidx.fragment.app.FragmentPagerAdapter` in each file. The constant equals 1, so lifecycle behavior is unchanged. That matters here: the pager sets its offscreen page limit to `adapter.getCount()`, so every page stays alive, and only the current one should be resumed.

The page-change listener's `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` get the names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Their bodies stay empty, so nothing else needs renaming. In `animateTextChange`, the local `mHandler` is used once for `postDelayed`. I'll inline it as `new Handler().postDelayed(...)` with the same `FirstlaunchTextTask` and the same 200L delay. Keeping a field-level handler might be tidier, but it would add a new field, which is more than this cleanup needs. I'll also fix a loosely named local in ActivityAuthentication, `redAuthTask`, to `alertAuthTask` to match its type.

Because all of this is meant to change nothing, there is little new to test. A quick check should confirm that the first-launch pager still resumes only the visible page while swiping. It should also confirm that the delayed text swap still happens after the fade. Other adapters built with bare integers probably exist and still need a look.